The settings screen doesn't compile cleanly against the MVP framework it is built on. It extends a base class named `b`, takes a component type named `a_2`, and overrides lifecycle hooks named `a` and `b`. These names don't match the framework's real activity API, and the dependency-injection builder call doesn't match the generated component either. The screen should hook into the framework's normal base activity and lifecycle so that its layout, injection, event-bus choice and data setup run as intended. Its visible behaviour should stay the same.

Right now `SettingActivity` extends `b<SettingPresenter>` and implements `SettingContract.View2`. It overrides `a(Bundle)` to return `R.layout.activity_setting`, `a(a_2)` to build `DaggerSettingComponent` through `.initialize(appComponent)`, `a()` to defer to `super.a()`, and `b(Bundle)` to set the title and handle the logout button. Which framework hook each of these overloads stands for is unclear, and three of them are all called `a`, so it is easy to misread them. The names also have to line up with the framework's base activity and the Dagger-generated builder, or nothing gets wired.

I'll move the class onto `BaseActivity<SettingPresenter>` and import `AppComponent` from `com.jess.arms.di.component`. The overrides get the framework's names: `initView` for the layout, `setupActivityComponent` for injection, `useEventBus`, which still just returns the super value, and `initData`. The builder step becomes `.appComponent(appComponent)`, which is what the generated component probably exposes. The view interface becomes `MineContract.View2`, where it probably lives now, so that needs a check. I'm keeping the same method bodies instead of reworking the class. The goal is wiring only, not new behaviour.

The sibling activities need the same treatment. Splash, Statement and Search each switch to `BaseActivity`, `AppComponent` and the named hooks, and Search's presenter calls go through `mPresenter`. `ClassificationTabFragment` only gets the `AppComponent` import and parameter type so far. It still extends `d` and calls `.initialize`, so it needs a look. A test should confirm the project builds, the settings screen inflates its layout, and the title reads "设置". It should also confirm the logout button appears only while a nickname is stored.